On the drive-in shop commit screen, choosing a shop that has no drive-in settings crashes the app while the basket header is being saved. The screen should instead go on and create the basket with the drive-in settings left empty, so these shops can still be used.

Right now, when building the basket header, the code copies fields from the selected shop item into getArgs().kosikL. It sets DRIVEIN_SETTINGS by calling toString() on getArgs().item.DRIVEIN_SETTINGS. If the shop came without drive-in settings, that field is null and the call throws a NullPointerException. This happens before the insert into Contract.KOSIK_L, so no basket row gets written. I expect this is how items loaded from the server arrive when a shop has no drive-in configuration.

The fix is a null check at this one spot. When the source is null, kosikL.DRIVEIN_SETTINGS is set to null, and buildContentValues writes that as an empty column. I won't put in an empty string or a default JSON object, because that would look like real settings to whoever reads the column later. Code that reads DRIVEIN_SETTINGS back from KOSIK_L probably needs a check to make sure it handles null. A test should confirm that an item with null DRIVEIN_SETTINGS still inserts a KOSIK_L row with that column null, and that a non-null value is still stored as its toString().